In the Gravel block populator, the scatter loop names its block coordinates j, k and m, with k being the height. That order doesn't match x, y, z, so the loop is easy to misread. I want names that say which axis each value is, with generation behaviour unchanged.

The loop in Gravel runs 128 times. Each pass picks a horizontal position from the chunk corner plus a random offset of rand.nextInt(8) minus rand.nextInt(8), and a height from y plus rand.nextInt(4) minus rand.nextInt(4). If the block there is GRASS, it becomes GRAVEL with random data. The variables are j for x, m for z and k for the height, and they are passed to getBlockAt as (j, k, m). Calls like getBlockAt(j,k,m) don't show which argument is the height, so a swapped coordinate would be easy to miss. I'll rename them blockX, blockY and blockZ. That matches the getBlockAt(x, y, z) order and what I'm using for the same loop in Pumpkin, where the y-1 lookup benefits most.

This is a pure rename. The random calls have to stay in the same order so the seeded output doesn't shift. Both the type check and the setTypeIdAndData call need updating. Behaviour should be identical, so an existing generation check with a fixed seed should give the same gravel placement.